When the one-tap carrier login fails after pre-login has already succeeded, nothing happens for the user: the failure only goes to standard output and the login screen stays as it is. The user should instead be told the one-tap login failed and be sent on to phone-number login, the same as for other one-tap failures.

FastLoginCallBack implements RichAuthHelper.PreLoginListener. After pre-login succeeds it starts the carrier login, and that login has its own anonymous listener. When this inner login fails, its onFailure only prints "登录失败" plus the message to System.out and then returns. The outer callback's failure handling never runs, so no toast appears and no fallback happens. The comment in onComplete even describes the inner login failure as one of the results that leave the screen as it is, which is exactly the behaviour users hit.

The fix is for the inner onFailure to hand the message to FastLoginCallBack.this.onFailure, so both failure paths go through the same handling. I don't want to copy the toast and navigation code in a second place. I can keep the print for logging. The comment then has to stop naming the inner login failure as an example. A test should set up a failing carrier login (no SIM phone, with a login config that allows one-tap), call onSuccess directly, and check two things: that the toast "一键登录失败，请使用手机号登录" is shown, and that the phone-login fragment opens.